The news detail screen misbehaves when the server sends incomplete or unexpected data. If the related-articles request fails, the page never renders, even when the article itself has loaded. If the first request fails, an error toast appears but the loading indicator stays up. A field missing from the article data, such as the author, leaves the rest of the template unfilled. Titles containing characters like < or & corrupt the page's markup. The article should show whatever data arrived, fields that are absent should come out empty, and the loading state should always end.

The page is built from two requests. Only when both isLoadNewsDetailDone and isLoadNewsDetailRelatedDone are true does the code call initView, which fills the HTML template. The related request's error listener shows a toast and stops there. Its flag never becomes true, so a failed related lookup leaves the article unrendered. The fix is to mark it done in the error path and run the same both-done check. DetailRelateData then stays unset, probably null, so the loop over related items needs a null guard. With that guard, the related section comes out empty instead of throwing. The error listener of the first request has the opposite gap: it toasts but never calls hideLoading. That listener needs hideLoading too, and I still need to check whether it should also lead to a render.

In the template fill, each article-field placeholder uses getString inside one try. A missing key throws, and every replacement after it is skipped, including the related list. Switching to optString lets an absent field become an empty string while the rest of the page still fills. Wrapping each call in its own try would also work, but optString says the intent directly and keeps one catch for real failures.

Plain-text fields go into HTML unchanged today: NewsTitle, CopyFrom, Author, UpdateTime, and each related NewsTitle. Any markup character in them breaks the page, so I encode them with TextUtils.htmlEncode. Content is left as it is, because the server delivers it as HTML that has to render. NewsID is concatenated into the onclick call to gotoRelated. Reading it with getInt ensures only a number reaches that call. A non-numeric ID now throws and lands in the existing catch, which probably skips the related list, so that case deserves a look.

Tests should cover four cases. When the related request fails, the article still renders and the loading state is cleared. When the first request fails, the loading indicator is hidden. A detail payload missing Author still shows the title and content. A title containing < and & displays as literal text.